The user center test only passes because it switches the float ball on itself, with a class-level setup that writes `switch_suspended` into the fake server's config. It also opens the user center by reaching into `FloatViewManager` and calling `performClick` on its view, which skips the script players use. The test should reach the float ball the way it reaches any other control, by a named click, and should not depend on a per-class config override. The class comment also refers to an issue number, which should go.

Right now `UserCenterJobsTest` has a `@BeforeClass` method that puts `switch_suspended` = "1" into `server.config`. Later, inside the guest-login flow, it calls `FloatViewManager.getInstance().floatView.performClick()`, then plays a "wait 1" step, and expects `MyHomeDisplay` to be on top. Every other interaction in that flow goes through `play(...)`. The float ball can't, because it has no name the player can find. That couples the test to the manager's internal field. The per-class config override also makes the result depend on which test class ran first, since `server` is shared.

I'm giving `FloatBallView` the tag "float_ball", so I can replace the direct call with `play("click float_ball", "wait 1")`. I'm dropping the `@BeforeClass` override along with the `BeforeClass` and `FloatViewManager` imports. This only works if the float ball is on by default. I'm removing the same kind of overrides for `switch_mycard` and `switch_good_say_popup` elsewhere, so the default server config probably needs to enable all three. I still need to check that, and check that the player resolves tags the same way it resolves resource names. The test should pin down that clicking the ball by name opens `MyHomeDisplay` and that it shows the stored `USER_NAME`.